The browser's action menu for mini apps is built against names that say nothing: single-letter fields on the app object, an unclear nested field on the presenter state, two menu callback classes whose names look like generated lambdas, and a login-confirmation presenter imported from a package where it no longer lives. The menu should read the app's real properties (whether it is in the profile, its title, whether it shows a profile button) and the dev-console flag by name, and use properly named menu callbacks. That way it compiles against the current types, and the menu keeps its existing behaviour.

Today the menu's constructor seeds `inProfile` from `delegate.getApp().R`. The "remove from menu" confirmation formats its message with `delegate.getApp().b`, and the profile entry is only added when `delegate.getApp().Q` is true. On the debug path it clears `browserView.presenter.getState().a_4.h` before running the eruda teardown script. The click and binder callbacks are built from `ModalBottomSheetMenu$createMenu$adapter$1` and `$2`. None of these names tells a reader what is being read. Judging by the surrounding comments and string resources, they are the app's added-to-profile flag, its title, its has-profile-button flag and the app cache's dev-console flag.

The cause is simply that this class refers to members by unclear names, while the types it talks to expose descriptive ones: `addedToProfile`, `title`, `hasProfileButton` on the app, and `appCache.isDevConsoleShowed` on the state. The same holds for the login-confirmation presenter, which is now imported from `app.common.core.ui.modalsheet` rather than `ui.modalsheet`. I want this file to bind to those names so it builds and so the next person can follow the profile and debug logic without guessing.

I could keep the short names and add aliases on the app and state types. The supporting changes elsewhere already do that kind of thing in places, for example a `q(script)` default on `BrowserPresenter` and the `isEnabled`/`isOpen` defaults on the view delegate. But aliasing every field would spread the unclear names further. Here the real fields exist, so I switch the reads directly. I keep `presenter.q(...)` for the eruda script because the presenter interface now provides it as a default that evaluates the script in the app cache's web view. For the two menu callbacks I use `MenuItemClickAction` and `MenuOnboardingAction`, constructed with the same arguments as before: the menu plus the context, and the menu alone.

The conditions themselves must not move. The profile entry is still gated on a single boolean, and its label pair still branches on `inProfile`. setDraggable may replace that starting value later. The dev-console flag is still set to false before the guarded `eruda.destroy()` script runs, and the guard still makes the script a no-op when the console element is absent. The remove message still takes one format argument. If `title` can be null, the formatted string would probably show "null", just as the old field would have, so I leave that as it is.

Other places need a look: any other caller of the old callback class names, and any remaining imports of the presenter from its old package. Those are probably among the other files in this change, but I still need to confirm they are gone. I should also check that `MenuItemClickAction` and `MenuOnboardingAction` keep the constructor shapes used here.

A test should pin down that a new menu starts with its profile state equal to the app's `addedToProfile`. It should also check that the profile item appears only when `hasProfileButton` is true, and that the removal dialog message contains the app's title. With debugging enabled, it should check that the console action sets `isDevConsoleShowed` to false and passes the eruda teardown script unchanged to the presenter.